Several activities, the outdoor-inspection task list among them, still show their own older network loading dialog while other screens use the shared loading dialog. The spinner looks and behaves differently depending on the screen. Every screen should show the same loading dialog.

The outdoor-inspection list activity, TaskHuwaiJianceListActivity, keeps a field called netLoadingDailog. It is typed as com.evdenex.view.NetLoadingDailog, and the activity builds it with the activity as context during view setup. Other activities do the same, among them the task detail screens, the research and data-collection lists, and the video list. All of them should move to the LoadingDialog in com.evdenex.view.dialog. The cleanest fix is a drop-in swap. I change the import, the field type and the constructor call, and I keep the field name, so none of the existing show and dismiss call sites need edits.

I am assuming LoadingDialog takes a Context constructor and offers the same show and dismiss methods the activities call now. I still need to check that against its source. Old misspelled call names may also survive on it. Renaming the field would be tidier, but it would touch every call site for no real gain.

Every other user of NetLoadingDailog has to switch at the same time. Otherwise the old class cannot be deleted later.

A quick manual check should confirm that the dialog appears and goes away around list loads and on error paths.